The buyer's inquiry manager shows only one list, "全部询价", of quotes waiting for confirmation. A buyer cannot see their own inquiries by status: all, not yet quoted, partly quoted, quoted, expired. The mine tab's entries, such as 询单管理 and the 已报价 icon under 我的询单, cannot open the manager on the matching tab. The buyer should reach everything from the mine tab, open an inquiry's detail from a list line, and use 立即下单 on a quoted inquiry. The inquiry job test should follow that real path rather than opening screens directly.

The job test currently skips the navigation. It opens InquiryDetailActivity straight from an intent carrying the inquiryId. It opens InquiryManageActivity with a null intent and reads R.id.recyclerview off the activity, which works only because the manager has a single page. The test never touches the mine tab, never picks a line from a list, and never presses 立即下单. So the path a buyer actually takes is not covered, including whether the mine entry lands on the right tab.

The manager is getting six tabs: 全部, 未报价, 部分报价, 待确认, 已报价 and 已失效. Each has a status, and the first page is picked by an "mInitIndex" extra. Only 待确认 stays on InquiryNewManageFragment, the list of quotes awaiting the buyer. The test has to follow suit. I start MainActivity with mCurPos 4 to land on the mine tab and tap tv_btn_inquiry. I then take the InquiryManageActivity it started and assert the pager shows tab 0. For the quoted case I tap tv_mine_quote first, probably to bring up the 我的询单 icons, then fl_icon_quoted, and expect tab 4. The tab index is the behaviour under test, so I assert it rather than just reading whatever page is shown.

With several pages alive, findViewById on the activity for R.id.recyclerview becomes ambiguous, because every page's fragment probably uses that id. I look up the current page's fragment by the "android:switcher:" + pager id + ":" + position tag that a FragmentPagerAdapter gives its pages. That assumes InquiryManageFragmentAdapter is such an adapter, which I still need to confirm. Going through the fragment means I read the list the buyer actually sees. I would rather do this than walk the view tree or give each page its own id.

Finding the inquiry has to tolerate loading that happens later, so I poll the adapter's data inside waitFor until an InquiryResultBean with our rfqNo appears. Other data in the test backend may also be listed, so I match on the number and never rely on position. Each card holds a nested rv_product list, and tapping its first row is what opens the detail. I then take the started InquiryDetailActivity intent and open it. Reusing the existing status wait, I split detail so it accepts an intent as well as an id. The id form stays for the check right after quoting.

On the quoted detail, tv_btn_commit is 立即下单. I check that ConfirmInquiryOrderActivity is started and that its "orderDetailList" holds both quoted lines, two here, so ordering carries every quoted line. After that I switch to 待确认 by clicking the SlidingTabLayout title at index 3. I first assert its text, so a reordering of the tabs fails loudly instead of quietly testing the wrong list. The existing confirm-and-refuse steps then run against shown(manage).

The test should pin down the following. The mine entries open the manager on tabs 0 and 4. An unquoted inquiry appears under 全部 and opens with status 未报价 and its number and buyer message. A quoted inquiry appears under 已报价 with status 已报价. 立即下单 passes both lines on. The quotes still wait under 待确认 for the buyer to confirm one and refuse another. The class comment needs updating to name the mine-tab path and 立即下单.